Many tests wait for a toast by repeating the same polling lambda. Some compare against Screens.toast() and some call ShadowToast.getTextOfLatestToast() directly. The pause for a spinner or pull header is also written out by hand in several places. Tests should say "wait for this toast" in one consistent, readable call.

In this member-jobs test, the cache-clear and update-check steps each call Host.waitFor with a lambda that compares a literal to Screens.toast(). Other tests do the same with ShadowToast.getTextOfLatestToast(), so each file carries its own copy of the idiom and some import ShadowToast only for it. I want a single helper in Screens that waits until the latest toast equals the given text. Then every call site says what it expects and nothing more. Keeping it in Screens, next to toast(), makes sense because toast reading already lives there. Host stays generic.

The meaning has to stay the same: poll until the text matches exactly, not just until any toast shows up. Tests that check one toast after another, such as the coupon claim, still depend on the latest toast changing. Where ShadowToast or Looper/Duration imports become unused, I drop them. I also add a Host.idleFor(ms) for the hand-written main-looper idles. The existing tests, passing unchanged in behaviour, are the check.